The test-car screen crashes with a NullPointerException when a test result comes in after the one-project or four-project test fragment is gone or has not been created yet. The screen should keep running and simply skip the update when that fragment is not around.

When a result arrives, TestCarActivity sets Constant.AllSum1 or Constant.AllSum2, builds a Message with what = 1, and calls sendMessage on the static ProjectTestFragment.pro_one_handler or ProjectTestFragmentFout.pro_for_handler. Those statics only exist while their fragment is alive. ProjectTestFragment's onDestroyView is going to drop pending messages and set pro_one_handler to null, so a stale handler no longer points at a destroyed view. After that, a null handler is an expected state here, not a rare one. I'll guard each send with a null check. The constants are still updated either way, so the fragment can probably read them when it comes back, though that is worth confirming.

TestCarOrderActivity has the same two send sites and needs the same guard. ProjectTestFragmentFout should probably clear pro_for_handler in its own onDestroyView too, which still needs a look. Moving away from static handlers altogether would be cleaner, but it is a much bigger change than this crash needs. A test should deliver a result with each fragment destroyed and check that nothing crashes and the sum constants are still set. With the fragment alive, it should check that the message still arrives.